The phone-number and Chinese-text checks in the util package live in an object called `Testing`. The name reads like test code and is easy to confuse with the unit tests. These checks guard SMS login, registration and hanzi search, so the helper should be renamed to say that it validates input, with no change in behaviour.

`Testing` is a plain object in the util package that holds `isPhoneNum` and `isChinese`. In this activity the text watcher calls `isPhoneNum` to restyle `send_tv`, and `check()` calls it again to gate the tap and assign `phone`. That assignment matters because `getSms` reads the lateinit. The logic is fine. Only the name is misleading, and its test class, `TestingTest`, makes it worse. I'm renaming the object to `Validator` rather than wrapping it or adding an alias, because an alias would leave the confusing name in use.

A rename touches every caller. Here that means the import and both `isPhoneNum` calls. `PhoneRegisterActivity` needs the same edits, `HanziSearchActivity` uses `isChinese` twice, and the test file moves to `ValidatorTest`. I should also search for any other callers. The tests should keep pinning the same behaviour. Eleven digits starting 13 through 19 pass. Ten or twelve digits fail, and so does a 12 prefix.